Our Robolectric UI tests often call AppDriver.waitFor and then ignore what it returns. When a wait times out, the test carries on anyway and fails later in a confusing way: a null dereference, a cast error, or a QR decode exception. The invite poster test is a clear case. It waits for the QR ImageView to hold a bitmap and decodes it once, but the bitmap that arrives first may not be decodable yet. Every wait should fail the test exactly where it times out. The poster test should keep retrying until the QR actually decodes to the share link.

In the invite test, posterCarriesInviteCodeAndQrOfShareLink waits for the refresh layout and then for the QR view's drawable to become a BitmapDrawable. In both places it throws away the Boolean that AppDriver.waitFor returns. It then casts the drawable, reads its pixels and runs QRCodeReader on them a single time. The share award test has the same problem when it waits for banner pages. If that wait times out, banner!!.getChildAt(0) fails on a missing child. None of these failures points at the actual timeout. From its use in assertTrue(AppDriver.waitFor { toast() == ... }), waitFor probably returns whether the condition became true, so skipping the check is what hides the timeout.

The QR check has a second problem. A BitmapDrawable can appear before Glide has delivered the real QR picture, for example a placeholder. In that case the decode throws, even though waiting a little longer would have worked. The condition I actually care about is "the view shows a QR code that decodes", not "the view holds a bitmap". So I'll move the decode into a small helper, qrText. It returns null when the drawable isn't a BitmapDrawable and also when QRCodeReader throws a ReaderException, which needs an import. The wait can then poll that helper, store the decoded text in a local var, and stop once the text is non-empty. Catching only ReaderException keeps any other error, like a bad pixel read, loud.

I could leave the single decode alone and just assert the existing wait. That would still break whenever the first bitmap is not the final QR. I could also add a fixed sleep, but sleeps are slower and still race. Polling on the decode result fixes both problems inside the same waitFor mechanism the rest of the suite already uses.

The same fix is needed wherever the return value of waitFor is dropped: Me.open, SearchUi.page, shareTo, and the waits in the collect, seeding, home channel, headline and goods detail tests. Files that don't import assertTrue yet need that import. Two waits need more than a wrapper. The headline banner wait should check in one condition that bannerList is non-empty and that the pager has children before clicking. The JD wait in the goods detail test currently runs waitFor(3000) { false }, which is just a sleep. It should wait for the same adapter item count as the PDD case instead, so it stops as soon as the link is loaded.

After the change, the poster test should assert that the decoded link ends with "/share/register?code=ZX1001" and that the server page contains "张小凡 邀请你注册". Every wait should fail with an assertion right at the point where it times out. A test that times out waiting should stop there, not fail on some later line.